When a lazily loaded fragment's view is destroyed and created again while the fragment stays visible, such as a page coming back in a pager, the new view never loads its data and the presenter has no view. The recreated page should load and work like the first one.

Today `isCanLoadData` clears both `isInitView` and `isVisible` after calling `lazyLoad`. But `isVisible` describes whether the fragment is showing, not whether the load has happened. When `onCreateView` runs again and `isInitView` becomes true, `isVisible` is still false. If the fragment never became invisible, nothing sets `isVisible` back, so `lazyLoad` is never called for the new view. I will clear only `isInitView`, which by itself still limits loading to once per created view.

The presenter is also detached in `onDestroyView` and never attached again. In `onCreateView` I treat an existing `mUnbinder` as the sign that this is a recreation, and call `mPresenter.attachView` there. I also reset `mView` so that no reference to the old view is carried over. This probably relies on `onDestroyView` leaving `mUnbinder` non-null, which I still need to check. A test should destroy and recreate the view of a fragment that stays visible, then assert that `lazyLoad` runs again and the presenter has a view attached. It should also check that the first creation attaches the presenter only once.